MusicAdapter, which lists music tracks as radio cards, depends on helpers with unclear names: u0_2.l to find the radio button and title views, and m_2.a0 to turn a track name into its display label. Nobody can tell what these calls do or check them. The adapter should use the standard, clearly named library calls, and cards should still show the same label and checked state.

Right now the adapter finds the radio button and title inside the inflated card with u0_2.l(id, view). It builds the card label with m_2.a0(item.name). Neither name says anything. From the surrounding code, the lookup probably behaves like findChildViewById, which returns null when the view is missing. That fits the null checks that follow each lookup. The label helper probably strips the file extension. I'll swap in ViewBindings.findChildViewById(view, id), with view first and id second, the reverse of the old order. For the label I'll use StringsKt.substringBeforeLast(item.name, ".", item.name). Passing item.name as the fallback means a name with no dot comes back unchanged. A name with several dots loses only its last segment. I should confirm m_2.a0 really did this before relying on that. A name like ".mp3" would come out empty, so that case needs checking too.

The other code gets nothing new. The null checks and the id bookkeeping stay as they are, and the card is still built as RadioCardBinding(root, radioButton, titleView). Other files are moving the same way toward ViewBindings, and I should grep for any remaining uses of u0_2 and m_2. A test should pin down that "song.mp3" displays as "song", "a.b.mp3" as "a.b", and "song" as "song". It should also check that only the card at selectedPosition is shown checked.